The settings screens have no test covering two kinds of behaviour, and they could break without anyone noticing. The first is the notification switch on the "more" settings screen. Turning it on should schedule the periodic update check, and turning it off should cancel that check. The second is the hand-offs to other apps. The terms link on the policy screen should open the terms URL. The email button on the advert screen should open a mail composer addressed to the contact address. I want the settings tests to check both, so a regression shows up in the suite and not in users' hands.

The settings test class already starts the settings activities under Robolectric. It checks things like clearing downloads and the effects of storage, but it says nothing about the notification toggle in MoreActivity or the outbound intents in PolicyActivity and AdvertActivity. The coverage has to go into this existing class. No production code changes, so the tests must describe what those screens already do. Because of that, I need to confirm the view ids (notification, terms, EmailAdvert), the terms_url string and the contact address against the layouts and activities before I commit to the assertions.

For the switch, I want to watch what the user actually causes, not reach into private state. I plan to get the AlarmManager from the activity and wrap it with shadowOf, then click the SwitchCompat and let the main looper idle. The check is on the next scheduled alarm: its PendingIntent's saved intent should point at UpdateService by class name. Matching on the component class name ties the alarm to the update service without copying the interval or the trigger time. Those values are details of the implementation and I would rather not freeze them. A second click should leave no scheduled alarm at all, so I assert that it is null. I can see a possible edge case. If the switch starts in the checked state because of a stored preference, the first click would turn it off instead. So I probably need to confirm the default preference state in the test setup, or reset it first.

For the policy link, clicking the terms view should start an activity. Checking the started intent's data string against the terms_url resource is enough. I compare against the resource and not a literal string so the test survives a change of URL.

The email button is harder. The activity probably checks whether anything can handle the intent before it fires, so with an empty package manager the click would do nothing. To cover that, I register a ResolveInfo for an ACTION_SENDTO mailto intent on the shadow package manager before I build AdvertActivity, and give it a dummy package and activity name. After the click, the started intent should have action ACTION_SENDTO and an EXTRA_EMAIL array holding exactly the contact address. I turn the array into a list so the equality check reads clearly. One more thing to check: if the activity matches on the full intent, including its extras, the registered intent may not match. In that case I would have to register it the same way the activity queries.

This needs a handful of new imports: AlarmManager, Context, Intent, Uri, ActivityInfo, ResolveInfo, SwitchCompat, UpdateService, and the two activity classes, plus assertNull. Each test uses its own activity instance, so the tests stay independent of the state the existing tests leave behind in their setup and teardown.